The Epoxy controllers that build the complex form input rows call setters on this model by short names: subtitle, enabled, maxLength, value, setError, focusChanger and textWatcher. The model does not offer those names, so the controllers cannot build against it. Make those calls available and have each one set the same state the existing setters already set.

The model already has setters for these attributes under other names. Among them are setSubtitle, setEnabled, setHint, setFocusChanger and setTextWatcher, and the class exposes getMaxLength. The controllers use a different naming style, so the mismatch is in names only, not in behaviour. I also see the same kind of gap in the date picker input model, where hint and enabled are being added as thin aliases. The cheapest consistent fix is to add one-line delegating methods here too. Each returns the model so the calls still chain. The alternative would be renaming the setters or rewriting every controller call, which touches far more code.

Each alias must forward to the setter that actually stores its attribute. Some of the backing setters have names that do not match the alias. maxLength goes through setIconRes, value through setHint, and setError through setChecked. I need to confirm those pairings against how the fields are read back. A test should build the model through each alias and check that the matching getter returns the value, especially getMaxLength after maxLength. It should also check that equality and hashCode change the same way as with the original setters.